Any player can currently run the recorder's clear and export subcommands and the AI ask subcommand, even without operator status. Clearing wipes a shared recording, exporting writes session data out, and asking sends a query to the active AI provider. These actions affect everyone or spend external resources, so they should be limited to operators (permission level 2), the same as other administrative commands.

The Brigadier tree builds the recorder literals "clear" and "export" and the AI literal "ask" with no permission check. Any command source that can reach the parent node can therefore call `getRecorderService().clear()`, build and export a `RecordingSession`, or call `AIManager.getInstance().complete(...)`. The read-only nodes, such as the status and listing ones that only send text back, are fine to leave open. The three mutating or costly nodes are not. I'll attach `.requires(source -> source.hasPermission(2))` to each of those literals. Level 2 is the standard operator level for gameplay commands. I'm not gating the whole root, because that would lock ordinary players out of harmless queries.

Putting the check on the literal rather than inside `executes` also hides the node from tab-completion and the command tree for players without permission. That is nicer than an error at run time. On "ask", the requirement goes on the literal, so the greedy "q" argument under it inherits the check. A test should confirm that a level-0 source cannot parse "clear", "export" or "ask ...", that a level-2 source runs them, and that the ungated siblings still work for everyone.